The order tests assume the fake server's "orders" table holds only the orders the test itself places. They wait until that table is non-empty, or holds exactly two rows, and then read the first row. Once the shared test state starts holding orders from other buyers, these tests break or read the wrong order. Each test should look only at the orders of the buyer it acts as, so it keeps passing whatever else is stored.

Right now the Storeaddtocartvdata tests wait with Await.until on the whole "orders" table. One test waits for the table to be non-empty and reads the row at index 0. The UPI test waits for the size to be exactly 2 and then loops over every row. Both only hold up while this test is the only source of orders on the server. I expect the shared fixture to start holding orders from other organisations, probably the stockist 1001 buying from its super stockist. Then a size of 2 may never come, or index 0 may be someone else's order. The later BUYER_ORG_ID assertion would then fail for a reason that has nothing to do with the screen.

The store already has where(table, column, value), which the tests use for order_lines. So I filter orders by BUYER_ORG_ID "2001", the chemist acting here, both in the wait condition and where the order is read. I could delete foreign rows in a setup step or compare counts before and after, but filtering by the buyer says what each test means and needs no new code. Since the filter now picks rows by buyer, the assertEquals on BUYER_ORG_ID is mostly a formality. The SELLER_ORG_ID check and the line checks still carry the real weight.

The same pattern has to change in getstafforderActivityTest and MyOrdersStockistActivityTest, both with buyer 2001. In StockistOrderTest the stockist is the buyer, so the filter there is 1001. In the two-order UPI case the test should still require exactly two orders for that buyer, so a duplicate submission still fails it.